The module locator is named "blsModuleLocator" instead of "bslModuleLocator" across the BSL debugger UI classes: fields, constructor parameters and javadoc. The misspelling of "BSL" is confusing and easy to copy further. It should be spelled consistently, with no change in behaviour.

Right now BslRunToLineAdapter keeps its IBslModuleLocator in a field called blsModuleLocator. It takes it through a constructor parameter of the same name and calls blsModuleLocator.getModule(resource, true) before BreakpointLocationValidator.getValidLocation adjusts the line. The type, IBslModuleLocator, is spelled correctly, so the name simply transposes the letters. The same typo appears in the injected fields of BslBreakpointAdapterFactory, BslBreakpointDetailPaneFactory and BslBreakpointPage. It is also in the constructors of BslLineBreakpointDetailPane and BslBreakpointConditionEditor, including the @param tag in the editor's javadoc.

A plain rename to bslModuleLocator is enough. The injected fields are wired by type, so renaming them should not affect injection, though I'll grep the whole project for any remaining "blsModule" occurrences, including in the other files that change. No logic changes, so no new test. The existing breakpoint and run-to-line tests just need to compile and still pass.